The plan adapter draws each plan-point row, an attraction stop with start and end times, a detail button and a route icon, through a view holder named PersonViewHolder. That name is misleading: these rows are not people, and anyone reading the adapter or its binding code gets the wrong idea of what the holder shows. Rename the holder so its name matches what the row displays. Nothing should change in what users see or in how the rows behave.

In PlanAdapter, onCreateViewHolder inflates R.layout.row_plan for view type 1001 and for the default branch, and wraps it in PersonViewHolder. Type 1004 gets an EmptyViewHolder. onBindViewHolder casts the holder back to PersonViewHolder and calls bind(position) in the same two branches. The class's own doc comment calls it a plan-point row with a detail button and a route icon that opens directionLink. Nothing about it is a person, so the name is simply wrong, probably left over from a template.

I'll rename the class to AttractionViewHolder, along with its constructor, both instantiations and both casts. The create and bind sides have to change together. If only one did, the build would fail. I'm keeping the type codes, the layout and the bind logic exactly as they are, because this is meant to be a pure rename.

Other places depend on the name. The ButterKnife binding for the holder is named after it, so it has to become PlanAdapter$AttractionViewHolder_ViewBinding. Its target field, constructor parameter, local in unbind() and doc comment all need updating too. If the old binding stays, ButterKnife.bind won't find a binder for the renamed class, and the fields stay unbound. That matters because the constructor wires the detail button right after binding. Any other code that still refers to PlanAdapter.PersonViewHolder by name probably needs checking as well.

A test should inflate row_plan for type 1001 and for some other non-1004 type, and confirm that the holder binds without errors. The time fields and layoutTimeBetween should be populated, and the detail button click should still reach itemClickListener.